Several local variable and parameter names in the ad download notification listener are misleading or sloppy, and they make the progress and success paths harder to read. `remainseconds` is a run-together word. `niceNotification` says nothing useful. `isShowConfirm` holds an integer experiment switch, not a boolean about confirmation. The install callback's `isSuc` is a clipped abbreviation. Rename these locals so each name says what the value is, in step with similar cleanups in the downloading view and the permission adapter. Notification text, flags, experiment lookups and install behaviour must not change at all.

The progress update computes a remaining-time estimate into `remainseconds`. It divides the bytes left by the flushed speed, with the speed floored at 1, and uses total length 1 when the task has no info. It then builds the notification into `niceNotification`, sets `FLAG_NO_CLEAR`, and posts it only when `activeTaskIds` still contains the notify id. The success path reads the `download_cancelable_switch` experiment into `isShowConfirm` and compares it against `Constants.DownloadSwitch.ENABLED` to decide whether to wire the resume button intent. The installer callback names its parameter `isSuc`.

The problem is readability, not behaviour. `remainseconds` should read as `remainingSeconds`. `niceNotification` carries an adjective that means nothing, so plain `notification` is clearer; the enclosing scope has no other `notification` local to collide with. `isShowConfirm` is the worst of the four. Its `is` prefix suggests a boolean, but the value is an int that defaults to -1 and is compared against a constant. It is also named for a "confirm" idea, while the experiment key says "cancelable". Naming it `cancelableSwitch` ties it to the key it is read from. `isSuc` becomes `success`, which matches how the same `Installer.InstallCallback` parameter is already named in the bottom downloading view.

I could also extract the repeated remaining-time string into a helper, since the remote-views branch and the builder branch concatenate the same pieces. I'm leaving that out. This is meant to be a pure rename, and a helper would change structure and invite review of the text format, which is out of scope. For the same reason I'm keeping the existing typos in string literals, such as the "notificaton_resume" action. That string is matched by the receiver, so changing it would change behaviour. The log message that says "updateDownloadSuccessState:cause" also stays as is.

The edge cases are all about making sure nothing moves. Every use of each renamed local has to change with it. For the remaining time, that is the two text setters in both branches. For the notification, that is the flags assignment and the `notify` call. For the switch, that is the single comparison, but I'll search the rest of the method in case it is read again further down. The callback parameter is unused in the body apart from the log call, which doesn't reference it, so renaming it is trivially safe. Java overriding doesn't depend on parameter names, so the `onResult` override still binds.

Nothing outside this file needs to change for these renames, because they are all locals or parameters. The companion edits in the downloading view (`dialog` to `installer`) and in the permission adapter (`medium` to `itemView`) are the same kind of cleanup and touch no shared API.

A test can't observe local names. What it should pin down is that behaviour is unchanged. The remaining-seconds text should still show 30 for the example in the comment: total 10,000,000, offset 4,000,000, speed 200,000. The content info should still show 40%. The posted notification should still carry `FLAG_NO_CLEAR` and be posted only while the id is active. The resume intent should still be attached exactly when the experiment value equals the enabled constant. Compiling cleanly is the main practical check.